After the Mine page has been closed, it keeps reacting to collect-count updates sent through the app's event bus. A destroyed page should stop following those updates. Its collect badge should keep the last value it showed and not change when a new count arrives. This prevents work on dead screens and possible leaks or crashes. A regression test should guard this behaviour.

MineActivity shows the collect count in the badge of its TAB_COLLECT tab. The count comes from an EventBus message with code 10200 that carries the new count as a string. The page probably subscribes while it is open and never removes that subscriber when it is destroyed. As a result, a dispatch after destroy still reaches the dead activity and rewrites its badge. The fix belongs in the page's teardown: it should unregister from EventBus there, matching wherever it registers. That seems more direct than checking isDestroyed inside the handler, because the bus would otherwise keep holding a reference to the activity. I still need to check whether other listeners on the page have the same gap.

The test logs in as a guest so the page has a user, then starts MineActivity. It dispatches 10200 with "3" and waits until the collect badge reads "3", which shows the subscription works while the page is live. It then pauses, stops and destroys the page and dispatches "4". Next it idles the main looper so any posted delivery would run. Finally it asserts the badge still reads "3", which covers both direct delivery and delivery posted to the main thread.